The private update dialog deletes a stale "fsmeeting.apk" from the root of shared external storage. On newer Android versions that location is off-limits without broad storage permissions, so the cleanup can fail. The update APK should instead live in, and be cleaned from, the app's own external storage area.

Before proceeding, the dialog builds a File for "fsmeeting.apk" under Environment.getExternalStorageDirectory(). If that file exists, it deletes it and logs whether the delete worked. That public root is deprecated, and under scoped storage the app probably cannot touch it without permissions it should not need. So the delete may quietly fail, leaving an old package behind. I'll build the path with activity.getExternalFilesDir(null) instead. That directory belongs to the app, needs no storage permission, and is removed on uninstall. Once nothing else here uses Environment, its import can go.

getExternalFilesDir can return null when external storage is not mounted. new File((File) null, name) then resolves to a bare relative path, which exists() checks against the working directory, so the wrong file could be deleted. The code that downloads and installs the APK has to write to this same directory. I still need to check that, and to check that any FileProvider paths cover external-files. A test should confirm that a stale APK placed in the app's external files dir gets deleted when the dialog runs this step.